The message encode/decode code is hard to read and review. In the base message class, the byte arrays for each field carry meaningless numbered names that do not match the field they hold. The decoded object is named with a typo. The sibling return and response message classes, and the field enum's code lookup map, have the same kind of unclear or misspelled names. I want these renamed so each name says what it holds, as a pure cleanup. The wire format, field order and results must stay exactly the same, so existing clients keep working.

In the base message class, the encoding method converts msgId, mark, targetId and content to UTF-8 byte arrays, and converts the message type code through NettyUtils.intToBytes. These arrays are named ext0, ext3, ext4, ext7 and ext6, and the numbers do not match the order they are written in. The method sizes the buffer as the sum of their lengths plus EXT_SIZE of 25. It then writes msgId, mark, targetId, content and msgType in that order with addFiledBytes, moving the index forward by each length plus 5 for the one-byte type and four-byte length header. Five fields with five header bytes each explains the 25. Because of the names, a reader has to cross-reference every line to confirm that the right array sits next to the right MsgBeanFiled code. That is the real readability cost here.

The decoding method builds a MessageBean called entiyt, a typo. It walks the buffer while index + 5 < dataLen and calls the matching setter for each field. The same misspelled name appears in ReturnMsg and ResponesMsg. Those classes also have data2 as the output buffer and throwaway names like sdfsd and ddd in a main method. In MsgBeanFiled, the code-to-enum cache is called CLASS_NAME1, which sounds like a sibling of CLASS_NAME but actually maps byte codes to constants. I'll call that map CODE_MAP, the buffer buffer, and the decoded objects entity. In the base class the arrays become msgIdBytes, markBytes, targetIdBytes, contentBytes and msgTypeBytes.

I'm keeping this to renames only. I considered folding the five repeated add-then-advance pairs into a loop over field/bytes pairs. That would also shrink the method. But it changes control flow in code that defines a wire format, and it makes the review harder than it needs to be. Plain renames let me check that every call keeps its arguments and order. I'm also leaving the misspellings in public names alone for now: ResponesMsg, MsgBeanFiled, addFiledBytes and RETUNR_DATA. They form part of the API or the enum other code refers to, so renaming them is a separate, wider change.

Local names are safe to change, but CODE_MAP replaces a public static field. Any code elsewhere that reads CLASS_NAME1 directly will stop compiling. I need to search the whole project for that name and update every reference, not just getEnumByCode. Renaming entiyt to entity in each decode method could in principle collide with an existing parameter, field or local called entity in the same scope. I should check each method, though the compiler will catch a clash. The javadoc @param on encodeEntity has to follow the parameter rename. In ResponesMsg and ReturnMsg, the encode paths read getters off the entity and the decode paths call setters on it, so every occurrence in those methods must be renamed, or the build breaks.

Behavior has to be identical. The buffer length, the index steps of length plus 5, the field order, the null returns in ReturnMsg and ResponesMsg for a null entity or input shorter than 5 bytes, and the always-attached Announcement in ResponesMsg decoding all stay as they are. Nothing outside the identifiers should move.

A test should encode a MessageBean with known values, with msgId, mark, targetId, content and a ProtocolType, decode it, and assert that every field comes back equal. It should also assert that the encoded bytes exactly match what the current code produces, so field order and header layout are pinned. Similar round trips for ReturnMsg and ResponesMsg should cover the null and short-input cases, plus MsgBeanFiled.getEnumByCode for a known code.